The location helper that looks up the user's city for web pages talks to the AMap location SDK only through one-letter methods such as d(), e(), j(), h(), a() and b(). Nobody can tell what these calls do without checking the SDK, so the success check, the city lookup, client shutdown and option setup are all hard to review or change safely. Please have this class use the SDK's descriptively named API instead. Pages must see exactly the same results: the same success and failure callbacks, the same city text, and the same location settings.

The listener treats a non-null AMapLocation as a success only when d() returns 0. On success it logs i() and j(), takes j() as the city, strips every 市 and 省 from it, and reports getCity(true, "成功", city) to the JS interface. It then calls h() on mLocationClient to stop it. On failure it logs d() and e() and reports getCity(false, e() + "", ""). The request path calls h() on any leftover client, builds a new AMapLocationClient, and registers the listener with a(...). It fills mLocationOption through b(false), j(false), a(5000L) and i(false). It applies an incoming option with a(option), calls b() and then a(), sets the accuracy mode with a(AMapLocationMode.Hight_Accuracy), and finally applies mLocationOption and calls a() again. Because a() and b() are overloaded across so many meanings, you cannot read the code's intent from it.

I am going to map each call one-to-one onto the SDK's named methods. d() becomes getErrorCode() and e() becomes getErrorInfo(). i() and j() become getProvince() and getCity(). h() becomes onDestroy(). The listener a(...) becomes setLocationListener. On the option, b, j, a(long) and i become setOnceLocation, setOnceLocationLatest, setInterval and setMockEnable, and a(mode) becomes setLocationMode. On the client, a(option) becomes setLocationOption, b() becomes stopLocation() and a() becomes startLocation(). I am deliberately not restructuring the flow. It is odd that `option` is applied and started first, and mLocationOption is applied and started afterwards. Still, this step should only rename calls, so the order and the count of calls stay exactly as they are. Tidying that sequence would be a separate behavior change.

The risk is mapping a name wrongly, because the short names collide. a() on the client means start, but a(long) on the option means interval, and a(mode) means location mode. b() on the client means stop, while b(boolean) on the option means once-location. I will check each mapping against the SDK signatures before I settle it. The explanatory comments still mention d(), e() and h(), and they probably need updating to the new names. Other places in the project may call this SDK the same way, and those still need a look.

A test should mock AMapLocation. With error code 0 and city "北京市", the callback should be getCity(true, "成功", "北京"), and the client should get onDestroy(). With a nonzero code and some error info, the callback should be getCity(false, thatInfo, ""). With a null error info, the message should be "null". On the request side, I want to verify that the option receives once-location false, once-latest false, a 5000 ms interval, mock disabled and high-accuracy mode. The client should get the listener, then setLocationOption, stopLocation and startLocation in the existing order.